The item test class labels its header and each test comment with job numbers such as "J14–J19", "J15 error paths" and "J16". The world-and-entity test class does the same with "J63–J74". These numbers point at a numbering scheme that the code does not explain, and they will drift as tests move or the scheme changes. I want the comments to describe only what each test covers and where it runs in the world, without job numbers. That way they stay readable and accurate without any outside reference.

In ItemJobsOneTest the class Javadoc currently reads "Jobs J14–J19 (items): tears wand, awakened wand crafting, detective lens, tarot, zodiac, spirit sigils". It then gives the world spot, x 20000 and up at z 10000. Each test method has a one-line comment starting with a job tag. J14 is on the tears cauldron test, J15 on the awakened wand crafting test, and "J15 error paths" on the refusal test. J16 is on the detective lens, J17 on tarot, J18 on zodiac and J19 on the spirit sigil. After the tag, every comment already has a full sentence saying what behaviour the test checks, such as the lens scanning once for +2 Essentia or Judgement cancelling one death.

The problem is the tags. They refer to an external list of jobs, and a reader of the test file has no way to resolve them. They also couple the tests to a numbering that is easy to let go stale. The descriptive sentence after each tag already carries the meaning, so the tag adds nothing a maintainer can use.

The simplest fix is to drop the prefix and capitalise the sentence that follows, so each comment stands alone. I could swap the numbers for a short label or keep them in a separate mapping, but that keeps the coupling. The class Javadoc loses "Jobs J14–J19 (items):" and keeps the feature list and the world-spot note. That note is still useful, because each test picks its own x through scene(20000), scene(20020) and so on.

"J15 error paths" needs care. With the tag gone, it becomes "Error paths: each missing cost is refused before anything is spent; Rukh is paid toward zero." It sits directly above awakenedWandRefusesMissingCostsAndSpendsRukhTowardZero, and that method name already says which feature it covers. The pairing with the crafting test above stays clear enough without the number. I keep every other word of each sentence as it is, because the behaviour descriptions are what reviewers rely on.

The same cleanup belongs in WorldAndEntityJobsTest. Its Javadoc "J63–J74: world generation and events…" and its per-test comments J63, J64 and onward get the same treatment. That includes the church roll comment, which keeps its chunk coordinates (5012,636) and (5012,637), and the Abyss comment, which keeps its 300 s figure. Other test classes in the project probably use the same tag style, so I should grep for "J" followed by digits in comments across the test sources and clean them consistently. I also need to check that the class names, which still contain "Jobs", are fine to leave alone. Renaming them is a separate decision.

This touches only comments, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and passes unchanged. I should confirm that no assertion message or string literal contains a J-number that I might edit by mistake. The assertion texts I can see, like "dark oaks spread around the Nemeton" and "a biome is rolled once", carry no tags. They must stay exactly as they are.